On the install screen, tapping the task content area always opens the task detail screen, even for offers that have no details page. That launches a detail view with an empty URL, which leaves the user on a blank or broken screen. Only offers that actually have a details URL should open the detail screen when tapped. Offers without one should not react to the tap.

Right now InstallStatusHandler is the Handler and also the click listener. Once points are updated, it shows install_action_content and always sets itself as that view's listener. Its onClick starts TaskDetailActivity with "url" set to activity.offer.getDetailsUrl(), and nothing checks that value. So an offer with a null or empty details URL still opens the detail activity. The fix is to attach the listener only when TextUtils.isEmpty on the details URL is false. TextUtils.isEmpty treats null and "" the same way.

I could keep the listener and return early inside onClick. But a view with a click listener is clickable, so it still gives press feedback for a tap that does nothing. Not attaching a listener avoids that. I'm also moving the click behaviour into a small listener class. The handler then goes back to handling messages only, and the Intent import moves over with that code. The JSON-error path stays as it is.

A test should check that content with an empty or null details URL is not clickable. It should also check that content with a URL opens TaskDetailActivity carrying that URL in the "url" extra.